The age calculator page, along with the event list, event detail screen and date dialog, works with dates through an unclearly named date type with cryptic single-letter methods. Nobody can tell what the code does from reading it, and the tests must convert between that type and Joda-Time's LocalDate. Switch all of them to the ordinary, readable Joda-Time API, keeping behaviour the same.

Right now CalculatorFragment builds today as an instance of org.a.a.n and calls today.d() to get a java.util.Date for DateUtils.getDifference. It also passes that object to Event.getTimeUntilNext. The calls read as noise, and the same type runs through Event.getDate, EventsAdapter, EventActivity and DateEntryDialog. So I can't move just this fragment: getTimeUntilNext's parameter type decides what it has to pass. All callers have to move to org.joda.time.LocalDate together, with d() becoming toDate(). In Event, c/d/e become withYear, withMonthOfYear and withDayOfMonth, b becomes isBefore or plusYears, and in EventActivity the between-helpers become Days, Hours, Weeks, Months and Years.

Behaviour should stay the same. The age and next-birthday arrays keep days, months and years at indices 0, 1 and 2. The 29 February branch still steps forward four years at a time. DatesTest can then pass a plain LocalDate instead of round-tripping through toString, and it should still check that a birthday today gives all zeros and that one ten days ahead gives ten days.